The ad callbacks in the top-down reader's last-page view holders call methods on the top-down recycler under names that no longer match what they do. The direct-ad route should read as starting an activity, and the start-page-ad hook as a VIP recharge, so that each call site is clear.

In LastRecommendPageViewHolder, the onDirectAdItem callback passes getAdRouteUrl() to the recycler's onActivityNameChanged, and onStartPageAdShown calls showRechargeDialog. AdLastPageViewHolder uses the same two entry points. The recycler is being aligned on onStartActivity(String) and rechargeVip(), which say what the caller wants: open the ad's route, or start the VIP recharge flow. So every call site has to move to the new names. A wrapper that keeps the old names would leave two ways to do the same thing. I only rename the calls and keep the arguments and the order of super calls the same.

AdLastPageViewHolder also passes errorCode from onCustomError to the same start-activity method. I keep that behaviour, but it probably deserves a second look. Its adAfterLastPage local also becomes a List of AdCommDetailBean, which probably means getAdAfterLastPage's return type is changing elsewhere. A test should check that a direct ad item forwards its route URL to onStartActivity and that a shown start-page ad triggers rechargeVip.